The settings screen's activity class is getting a new name, so every place that opens Settings needs to point at it. Otherwise the app stops compiling, and the bottom-bar and menu entries no longer open Settings, with or without an interstitial ad first.

In MainActivity, Settings opens from two places: the navigation_setting bottom-navigation item and the R.id.settings menu item. Each branches on ads. When shouldShowAds() is true, or premium is false in the menu case, it calls AdManager.instance.showInterstitialAd(this, SettingsActivity::class.java). Otherwise it calls openActivityClass(SettingsActivity::class.java). Once the class is renamed to SettingsActivity_, all four references stop resolving.

A Kotlin typealias would not help the Java callers. The class is final, so a subclass shim is also out. Intent components also record the real class name, and the settings tests compare against that name. So I update every reference directly, in both the ad and no-ad branches, alongside the other screens whose up arrow goes back to Settings.

The manifest entry probably needs the new name too. Without it, launching Settings would fail at runtime. A test should confirm that both MainActivity entry points start the renamed activity.